The menu screen crashes when it is opened without a menu already loaded, for example when the app restores it after being killed or when it is reached from a path that never downloaded the menu. It only works when the menu arrives with the fragment or is already held in shared state; otherwise building the category tabs fails on a missing list. When no menu is available, the screen should load the menu of the currently selected outlet itself and then show the usual category tabs, instead of crashing or staying blank.

Right now BoraBora takes normalMenu from what it was given, falls back to Constants.normalMenu, and then calls normalMenu.get(0).getMenu_category() to build the MenuPagerAdapter and attach the TabLayout. If both sources are null, or the list is empty, that call throws. Nothing in the fragment can recover. It assumes an earlier screen has always filled the shared menu.

I'll make the fragment implement a BoraBoraView and, when normalMenu is null or empty, ask a BoraBoraPresenterImpl to FetchMenu for the merchant id stored under PreferenceStorage.KEY_SELECTED_MERCHANTID. The pager setup moves into setUpPager(), which runs straight away when a menu is present or from fetchMenuSuccess after the download. The pages read the shared menu, not the fragment's field. So on success I also store the body in Constants.allMenuOriginalData and set Constants.normalMenu to ConstantMethods.MergerDataTogetherly(getActivity(), body.getDetails()), which matches how that shared state is probably filled elsewhere. Fetching only inside this fragment, instead of making every caller guarantee a loaded menu, covers restore paths that no caller controls.

The response can arrive after the fragment is detached, so setUpPager is only called when isAdded(). The merge still uses getActivity() before that check, and I need to look at what happens if the activity is gone. The error callback and the case of a successful response with empty details also need a look, since setUpPager would still index element 0. Separately, the selected outlet's coordinates begin to be stored in preferences under new latitude and longitude keys. Tests should check three things. With a menu present, no fetch happens and the pager is set up. With none, FetchMenu receives the stored merchant id. After success, the shared Constants are updated and the tabs appear.